Several job handler tests repeat the same block: read a private field off a handler, override it, run the job, then restore the field in a finally. That boilerplate is noisy and easy to get wrong. I want one shared way in the test base to run a job with a temporarily overridden handler field.

Today, tests like refusedLoginFailsTheJob in DownloadEExitJobHandlerTest call ReflectionTestUtils.getField to save the current value of a field such as "password", set it to a bad value, call run with the job name and parameter, and restore the saved value in a finally block. The same pattern shows up for confAuth, bankApiAuth, sysCodetoken and jsonZipDir across the other handler tests. The simple fix is to move this into JobTestBase as a runWith(target, field, value, jobName, param) helper. It does the save, set, run and restore, and returns the XxlJobAdminStub.Run so callers can still inspect run.log. The test classes then no longer need to import ReflectionTestUtils.

The helper has to restore the field even when run throws, so the finally block stays inside it. In ClearingDownloadJobsTest, one check currently sets jsonZipDir on three jobs before running all three and then resets them to dir. I will split that into three runWith calls, one per job. That works only if each job reads only its own jsonZipDir while it runs, which I still need to check. I also need to make sure JobTestBase can see the handler beans and reach the run method.